InviteTournamentFragment no longer builds against the current shared types. The callback interface ICallbackResult now takes a type argument, and the fragment still uses it raw. The social platform enum is now reachable only under the name `Social$Platform`, but the fragment still refers to it as Social.Platform. Its onCreateView also declares a nullable View return. Please bring the fragment in line with these types so the tournament invite screen compiles again. Adding Facebook friends and WordOn players to a tournament invite list, and passing the invites back, must keep working exactly as now.

Today onAddPlayer is a raw ICallbackResult lambda. It casts its data to a Pair, the first element to an ICallbackResult and the second to a ListItemAvatar, then reads "invite" out of theData and hands it to processInvitedUser. The friend and search result loops build list items through createListItem and tag them with Social.Platform.Facebook or Social.Platform.WordOn. createListItem takes a Social.Platform and puts it into a UserInvite. processInvitedUser takes a raw ICallbackResult, and onCreateView returns View?.

None of this matches the types any more. ICallbackResult is generic now. The platform enum is exposed as `Social$Platform`; the reason for that name is unclear, but it is what the code has to reference. The superclass onCreateView is probably declared non-null. Nearby code is getting the same tightening: CreateTournamentFragment's onResponse now takes an ArrayList<UserInvite>, and the tournament requests are going through RequestWrapper helpers.

I'll make the smallest change that keeps behaviour the same. onAddPlayer becomes ICallbackResult<Any?>, because its payload really is an untyped Pair and the documented ClassCastException contract for a wrong shape should stay. The inner callback and the parameter of processInvitedUser become ICallbackResult<Boolean>. I still need to check that every caller and the body of processInvitedUser really deal in a Boolean result. I could swap the Pair for a typed holder class, but that changes whoever builds the payload and goes beyond a type alignment. The cast to ICallbackResult<Boolean> is unchecked because of erasure, so a wrong type argument shows up only when the callback is invoked, not at the cast. Every Social.Platform reference, including the createListItem signature, moves to `Social$Platform`.

Because onCreateView becomes non-null, I have to confirm the existing body always returns an inflated view. A test should check four things. A valid Pair passed to onAddPlayer stores the invite in theInviteList under its id. Adding the same player twice leaves one entry. A payload of the wrong shape throws ClassCastException. createListItem builds a UserInvite carrying the Facebook or WordOn platform it was given.